The platform check can give the wrong answer when two checks run for a user at the same time. Each run asks the old platform and the new platform whether the account exists there, and then combines the two answers. At present both runs write into the same shared state, and each new run clears it. So one run can combine its own answer with an answer from another run, or lose an answer and never deliver a result. Each run should combine only its own two answers. Also, when the old-platform response fails to parse, the caller gets no answer at all. It should instead be answered the same way as a network error, using the stored platform.

Right now `checkPlatform(userName, ..., isLogin)` sets the static `oldPlatform` and `newPlatform` to null and fires two requests. Each response handler writes its own half straight into those statics and then calls `checkPlatform(callBack)`, which combines them. Because the fields are static, two overlapping runs interfere. A second run's reset wipes out a half the first run already stored. A response from one run can be combined with a half left over from another. The old-platform handler has a second gap. If `getObjectData` returns null or throws, the exception is reported, `oldPlatform` stays null, and the run quietly delivers nothing.

My plan is to give each run a local two-slot array, old first and new second. It is captured by both anonymous handlers, and each handler fills only its own slot. Just before calling `checkPlatform(callBack)`, a handler copies both slots into the statics. The combining step then always sees a consistent pair from one run, even if another run touched the statics in between. I could instead pass the two halves straight into the combining method. I keep the statics and copy into them because the combining code already reads them, so it can stay as it is. I'll also update the field comment so it no longer claims that overlapping runs share these fields. The tips-activity and already-errored flags already live per run, so they need no change.

In the old-platform catch block I'll call `onError()`, so a null bean or parse failure is answered like a network error, with the stored platform. Control then still falls through to the copy and the `checkPlatform(callBack)` call with the old slot empty, and I need to make sure that path doesn't fire a second answer. Tests should interleave two runs' responses and check that each delivers its own combination. They should check that an early answer from one half doesn't complete the result. They should also check that a broken old-platform payload produces exactly one error-style answer.